Several API providers each keep their own private helper that runs a Cassandra statement and turns a Cassandra failure into an internal-error API exception. The copies are identical in intent but scattered. The providers should share one way of running a bound CQL statement, with the same failure handling everywhere, so the behaviour stays consistent and the duplicates can go.

Right now the webhook config provider has a private static query(cql, values) that calls CassandraClient.execute and wraps CassandraException as an ApiProvidersException with INTERNAL_ERROR and the exception's message. The shared-dashboard provider routes its statements through its own execute helper, and the alerts provider also calls a query helper while importing CassandraClient and CassandraException itself. The helper class already holds static utilities in the same shape, such as the configuration lookup that maps MissingConfigurationException to INTERNAL_ERROR. So I'll add a public static query(String cql, Object... values) returning List<Row> there, with the same INTERNAL_ERROR mapping and message. That needs imports for Row, CassandraClient and CassandraException.

Callers switch to a static import of the shared query and drop their own copies and Cassandra imports. Varargs matters: the alerts update now builds an Object array, so passing values.toArray() spreads into the bound values correctly. A test should check that a CassandraException comes out as an ApiProvidersException with INTERNAL_ERROR and the original message, and that rows are returned unchanged when the query succeeds.